The class holding one reach's sediment settings is named BasinSettings, though it describes a single reach's length, slope, roughness, flow depth and transport setup, not a basin. The misleading name confuses readers of the panels, listeners and transport methods that use it. It should be renamed to reflect reach-level sediment settings.

The class in the erosion package is built from a ReachElement, and its doc describes the reach's channel and flow depth. CompositeTableModel gets it from reach.getSedimentSettings(). Yet it is called BasinSettings, which suggests a basin-wide scope. This GUI panel, which has imports for both Basin and ReachKeys, keeps a field named reach of that type, so the mismatch shows up right here. I'll rename the class to ReachSedimentSettings, keep its package, and make no changes to its behaviour.

In this file, only the import and the type of the reach field change. Every other user also needs updating: the test, the transport subclasses' computeTransport and computeErosion signatures, SedimentRouter, the routing model constructors, and the listener adapters. I'm leaving the names BasinSettingsListener and BasinSettingsAdapter, and parameters named basinSettings, alone for now to keep this step small. No new test is needed. The existing suites just need to compile and pass unchanged.